In the conversation list adapter, a fresh set of models leaves the previous category rows in place, so old categories pile up next to the new ones. Only the network row should stay when new models arrive. Everything else should be replaced.

Right now `setModels` in `ConversationAdapter` removes only the items whose `type` is 0 or 3, which are the two summary kinds. It keeps the network row and the category rows (type 2) and appends the new models after them. When the incoming list carries its own category rows, the old ones are never cleared. They stay in front and the new ones go after them, so the list duplicates or shows stale categories. The fix is to add type 2 to the removal condition, so only the network row survives and the new models follow it. The doc comment and the inline comment need the same correction.

Afterwards the row count still changes, and the existing code rebinds every row, so nothing else in the method needs to change. A test should call `setModels` twice with lists that contain category rows. It should check that only the latest categories are present and that the network row stays first.